The view models for the feed list, feedback, and the coin and diamond detail screens import shared framework classes under opaque aliases such as `b` and `a_2`. A reader has to jump to the import block to learn that `b` is the command type and `a_2` the event live-data type. Declarations like `b<Any>(...)` give no hint of their meaning. These files should refer to those classes by their real names, with no change in behaviour, so the screens are easier to read and maintain.

Right now this view model imports `AccountData` as `b` and `MutableLiveData2` as `a_2`. It declares `refreshCommand` and `loadMoreCommand` as `b<*>`, built from `FeedListRefreshCallback` and `FeedListLoadMoreCallback`. The four fields in `FeedListEvents` (`refreshDone`, `noMoreData`, `lastUpdateTime`, `openDetail`) are all `a_2<...>`. The aliases are pure Kotlin import renames, so they never reach the compiled output. Dropping them and writing the real class names changes only the source text. The types, the `@JvmField` fields that data binding reads, and the generic arguments all stay the same. The alias names themselves are unclear and buy nothing: there is no clash with another `AccountData` or `MutableLiveData2` in these imports, so there is nothing to disambiguate. I am leaving the classes' own names alone. `AccountData` is a misleading name for a command type, but renaming it would reach into the framework package and every caller, which is a larger and separate job.

The same pattern appears in the sibling view models: coin detail, diamond detail, feedback, and the feed item model, which also aliases `BaseItemViewModel` as `s_2`. I'll clean those in the same pass so the naming stays consistent, and I'll still need to grep the remaining files for `as b`, `as a_2` and `as s_2`. The risk is an alias left in use with its import gone, which is a compile error, not a runtime one. A successful build plus the existing screen behaviour (refresh, load-more and detail navigation) is the real check, and no new test is needed.